The test contacts provider used by the Robolectric tests cannot answer the queries that navigation intents make. It returns data rows only by mimetype or by "contact_id=?". It ignores a data row id at the end of the uri and a raw contact's data directory, and it cannot build a cursor when the caller passes no projection. Intents that point at a postal address row, or at an old-style contacts row, therefore cannot be tested. The provider should answer these lookups the way the real contacts provider would.

Today query answers a uri whose first path segment is "contacts" with a one-row cursor holding the parsed id. For every other uri it walks all stored rows. It keeps a row only when it matches the mimetype pulled out of the selection, and, when the selection contains "contact_id=?", when its contact_id equals args[0]. It then builds a MatrixCursor straight from the given projection. The uri path beyond the first segment plays no part, so asking for one data row by id returns every row. A null projection, which callers use when they want all columns, is handed to MatrixCursor as is and probably fails there.

I will read the path segments once. When the last segment is all digits I keep only the row whose "_id" matches it. When the path has three segments, as in raw_contacts/3/data, I keep only rows whose raw_contact_id equals the middle segment. The existing mimetype and contact_id filters stay as they are. I gather the matches into a list before building the cursor, so that a missing projection can be taken from the keys of the first match, or just "_id" when nothing matches. Values are still looked up by column name, so a row missing a column yields null. Insert probably has to record raw_contact_id from the raw contact uri, and that still needs a look.

A test should insert rows through two raw contact data directories. Querying one row by id with a null projection should return only that row with its columns. Querying a raw contact's directory should return only that contact's rows.